When a Toodledo sync fails for a reason other than a network error, such as the service answering with an error status, the user never gets to see the failure notification. It is posted and then removed as soon as that same sync finishes. The failure notice should stay visible until a later sync succeeds, which then clears it. Otherwise users are never told that their sync is failing.

At the end of a sync, the adapter checks `hadNetError`. If it is false, it calls `NotificationHelper.cancelNotification` and re-arms notification on the next connection error. Failures that are not network errors, such as an HTTP 503, go through `notifySyncFailedRetry` or `notifySyncFailed`. They post a notification but leave `hadNetError` false. So the cleanup at the end of that same run cancels the notice it has just shown. The cancel is meant to clear a notice left by an earlier run, not one from the current run.

I'll track whether the current run posted anything. A `notified` field on the adapter is set to false at the start of the sync, next to `hadNetError`, and set to true inside both notify helpers. The clean-run branch then cancels only if `notified` is still false. It still re-arms `setNotifyOnNextConnectionError` either way. Marking these failures as network errors would be wrong, because it would disarm the one-shot network-error logic. Moving the cancel to the start of the run would wipe an earlier notice even when this run hits a network error while disarmed. A field is simpler than threading a flag through every call inside the loop. It assumes one sync per adapter instance at a time, which is probably the usual single-threaded case, but I should check. The network-error branch keeps its current behaviour.

The test should make the service answer 503 for one sync and assert that the notification is still present afterwards. It then restores a working service with a valid token, syncs again, and asserts that no notifications remain.